When the time-of-receipt dialog returns schedules to the medication treatment dialog, the loaded treatment should get them as its own editable, properly typed list of schedules. Today the untyped result is assigned as-is, which probably no longer fits the treatment's schedules field.

Right now `SchedulesListener` takes the result as `List<*>?` and assigns `p1!!` straight to `it.schedules`, but only when `treatmentWithItems` holds a treatment. It then calls `notifyChange` and `setSchedules`. The treatment's `schedules` is probably now a mutable list of `TreatmentDomain.Schedules`. If so, a star-projected list can't be assigned to it, and sharing the caller's list would let later edits leak back into it. I'll keep the listener's untyped signature, because that is the shape the result callback delivers. I'll narrow with `filterIsInstance<TreatmentDomain.Schedules>()` instead of an unchecked cast, then take a copy with `toMutableList()`. `DefaultChooserResultListener` gets the same copy treatment for `notification`, so the two stay consistent.

One edge case: any element that isn't a `Schedules` is dropped silently instead of failing. The null case stays as it is: it still throws when a treatment is loaded, as the existing comment says. A test should check three things. A list of schedules lands on the treatment with the same contents. Changing the treatment's list leaves the source untouched. The refresh calls still fire.